The address selection presenter posts its position event through an unclearly named class, `m20.c_2`, using the calls `d().n(...)`. Readers cannot easily tell what it does or where the event goes. It should use the standard EventBus API, like the rest of the app.

Today, when the selection actually changes, the presenter refreshes the `AddressSelectionView` and then posts `AddressPositionEvent(address, screenType, position)` through `c_2.d().n(...)`. The comment says the event goes out only on a real change. I want to keep that condition and the order, refresh first and then post. Only the posting call and the `m20.c_2` import change. The launcher presenter, the tab fragment and the interactors are moving to `EventBus.getDefault().post` and `eventBus.post` at the same time, so this file should match them.

The interactors take the bus through their constructors. I could inject it here too, but that would change the presenter's constructor and its wiring. Calling `EventBus.getDefault().post` needs neither and matches the other presenters. I still need to confirm that the subscribers for `AddressPositionEvent` register on that default instance. A test should check two things. Changing the selection posts exactly one event carrying the address, screen type and position. Reselecting the same address posts nothing.